The wallet screen misbehaves in a few ways. Picking a date range with no transactions leaves the previous rows on every tab instead of showing an empty list. When the server returns an error status, the tabs may not show the server's message as their empty text. The balance is read using the device's locale, so a balance the server writes with a dot can be misread on devices that use a comma for decimals. The refresh and filter controls are shared across wallet instances, so one wallet's refresh can act on another wallet's view. Each wallet should show its own correct state.

Right now swipeRefresh, fabCalendar and filterIcon are static fields of WalletFragment. Each onViewCreated reassigns them, so they always point at the most recently created view. HomeRefreshListener reaches them through the class, which means a refresh in one fragment hides the filter icon and stops the spinner on whichever view was created last, and an older view can be left stuck. Making them instance fields and having the listener go through its own fragment ties each control to its owner. The tests that read WalletFragment.filterIcon and WalletFragment.swipeRefresh need to use the wallet instance instead, and any other static readers still need a look.

In loadTransactions, the status 1 branch only rebuilds when resultArray has at least one element. An empty result therefore leaves allList, the credit and debit lists and the pager exactly as they were, and a filter that matches nothing keeps showing the old rows. I will drop the length check and keep the null check, so an empty array produces empty lists and a rebuilt pager. In the error branch, setupViewPager runs before emptyMessage is set to the server message, so the pages are probably built with the previous empty text. Setting emptyMessage first fixes that.

The balance is parsed with NumberFormat.getInstance(), which uses the default locale. The server writes the balance with a dot, so I will pin the parse to Locale.US both here and in WalletBalanceListener. Separately, that listener calls getString on walletbalance before it checks the status. A reply without that field jumps to the JSONException handler and the status-0 message is never shown. Using optString gives an empty string instead. An empty string then fails to parse, and the code comments say balance keeps its previous value in that case.

The tests should pin down three things: an empty date range brings tab 0 down to zero rows, a pull-to-refresh on the wallet's own swipeRefresh reloads the rows and hides its own filterIcon, and the balance is parsed the same way whatever the device locale.